When results finish loading, the statements screen opens on its own schedule, through a generic background task. It has no link to the "please wait" dialog that is on screen during loading, so the order of the dialog going away and the new screen appearing is not guaranteed. The statements screen should open only after the wait dialog has been dismissed, and exactly once. The user should see the dialog close and then the statements. A missing response should still be rejected before anything is scheduled.

Right now MainActivity$OnResultsLoaded holds a TaskScope in its iterator field. In invoke it checks the response with Intrinsics.checkNotNullParameter under the label "response". It then wraps MainActivity$OnResultsLoaded$3 (event, response, activity) as a Function0 and hands it to Launcher.INSTANCE.launch with that scope. So the statements fragment appears whenever the launched task happens to run. Nothing ties that moment to the wait dialog, so the dialog may still be up over the new fragment, or the two may race.

I could keep the scope and have the $3 lambda dismiss the dialog itself. That would push dialog handling into the code that shows the fragment, and the lambda would need another reference. It is cleaner for this lambda to store the dialog instead of the scope and give the dialog and the function to a dispatcher that runs the function once the dialog is dismissed. The constructor's parameter type changes, so every caller that builds this lambda has to pass the dialog instead of a scope; that still needs a look. I keep the field name iterator, the null check, and the predicate bookkeeping around the call as they are.

The $3 lambda also has to move to BaseFragment from the feature base package, and it must refer to StatementsFragment.Companion rather than COMPANION. One edge case still needs checking: what the dispatcher does if the dialog is already dismissed when dispatch is called. It should probably run the function right away rather than never. A test should confirm that showFragment with StatementsFragment's tag is not called before dismissal and is called exactly once after it. It should also confirm that a null response throws before anything is dispatched.